A second confirm or cancel on the single-input signing API crashes with a NullPointerException. This happens when no new activity has been registered through setmActivity since the last one finished. A repeated confirm or cancel should do nothing to the already-released activity, without crashing.

Right now the shared static sActivity is finished and then set to null at the end of both the confirm path and the cancel path. Nothing checks it before finish is called. So if confirm or cancel runs a second time before setmActivity supplies a new activity, sActivity.finish() dereferences null and throws. That can come from a double tap, or from cancel following confirm. Because the field is static, one instance can also null it out for another instance.

I'll guard each finish call with a null check and still reset the field to null afterwards. Throwing a clearer exception instead doesn't fit, because a repeated dismiss is harmless. The listener callbacks and clearDrawing still run as before; only the finish is skipped. The field's doc comment must change so it describes the no-op and no longer mentions the exception. A test should call confirm or cancel twice without setmActivity and expect no exception, with finish called on the activity only once.